When the PhotoText screen closes, the GPS location updates it asked for keep running. Those listeners outlive the activity, keep the GPS active for nothing and hold on to a destroyed screen. The updates should end when the screen is destroyed.

PhotoText registers its locationListener with the locationManager through getLocation and toggleGPS. The class has no onDestroy override, so nothing removes that listener once the activity goes away. As a result the LocationManager keeps delivering fixes to a dead activity. I'll override onDestroy to call locationManager.removeUpdates(locationListener) before super.onDestroy(). One removeUpdates call covers every request made for that listener, so I don't need to track which path registered it. I'm choosing onDestroy over onPause because the screen takes a photo and comes back, and stopping updates while the camera is in front would lose the fix it is waiting for.

For the test, I'll extend photoTextOnTheNextPhoto in DikuaiPhoneTest, which already drives the full flow. After the failed save, it will pause, stop and destroy the controller, then assert that the shadow LocationManager's getLocationUpdateListeners() is empty. I'll also update the test's doc comment to say that the GPS updates end with the screen.